On the prize-orders screen, pulling up for the next page of prizes when that page comes back without any rows crashes the app on a device. It should not crash. The prizes already listed should stay in place, with the first prize still showing its order number. A test should cover this case, and it needs a way to see throws on the main thread during a step.

When a further page of the order list loads in DingdanNewListActivity, the success handler takes the rows from the response. It shows llDefault if the adapter holds nothing, then calls rowsLis.addAll(rows) and oraderAdapter.addData(rows) without checking them. A response of "{}" probably leaves rows null, so addAll throws on the main thread. Because the callback comes through RxJava, the throw goes to the thread's uncaught-exception handler. On a device that ends the app. Under Robolectric it only prints, so a plain test would pass without noticing. I guard both calls with a null check rather than swapping in an empty list. That keeps the existing rows and still lets notifyDataSetChanged run. Separately, InternetError clears rowsLis but leaves the adapter's data, so the list and its backing rows drift apart. I clear oraderAdapter.getData() there too.

For the test I add a helper, Steps.crashesDuring. It swaps the main thread's uncaught-exception handler for one that collects throws, runs the step, and always restores the old handler. The test serves one prize row and waits for it to be listed. It then serves "{}" and drags the SmartRefresh layout up. It waits until the orderlist request carries pageNum 2, then idles briefly. It asserts that no crash was collected, that the count is still 1, and that the row still reads "订单号: S100".